The circle-packing layout class no longer builds. The circle and special-shape classes it works with have renamed their members: the position accessor, the child-id list, the "already arranged" flag and the child-swap method all have new names. Every geometry helper and the recursive radius computation still call the old names. I want this layout to compile against the current shape API and to produce exactly the same circle placements and radii as before, because the page's circle maps rely on it for drawing and for the order of their children.

Today the class reads and writes each circle's position through getCenter and setCenter. It walks children with getChildIds, marks a finished circle with setArranged and checks it with isArranged, and reorders children with swapChildren. These names appear in circleFromTwo, circleFromThree, crosses, isInside, overlaps, placeTangent, offsetChildren, the distance score that uses getNext, and throughout computeRadius. The shape classes now expose these members as getPin/setPin, getSubShapeIds, setFindPos/isFindPos and swapSubShapes. The layout manager and selection tool are being renamed in the same pass, with getLayoutManager and getActiveObj replacing the old names in the page code. So this file is one of several that has to follow the new API.

I am doing a straight rename at each call site. I am not adding compatibility wrappers with the old names on the circle class. Wrappers would leave two names for the same state, and that is how drift starts. A rename also keeps every formula as it is. The tangent placement, the three-circle enclosing solve with its linear fallback when A is zero, and the tolerances all stay the same. That includes the 0.01 in isInside and the 1e-6 in overlaps. Only the accessor names change, so the arithmetic does not need to be re-derived.

One spot needs care. Near the end of computeRadius, the loop that shifts each child by the enclosing circle's position gets each child as an EDSpecialShape and moves it through that type's own getCenter/setCenter. It subtracts the enclosing circle's position, which after this change is read with getPin. I am changing only the circle side of that expression and leaving the child's own accessor alone, because the child is typed as the general special shape. I still need to check that, for a circle, the pin and the center are the same point. If they are not, this offset would mix two coordinate meanings and the children would drift.

The bubble sort must keep working on the real child-id list. swapSubShapes has to swap entries of the same list that getSubShapeIds returns, because the code re-reads indices 0, 1 and 2 right after sorting. The arranged flag, now findPos, has to mean what it did before. The sort skips recomputing a child whose flag is already set, and the one-, two- and many-child branches set the flag on the parent before they return. If the flag's meaning shifted, nested circles would be resized more than once or not at all.

Beyond this file, anything else that calls these circle helpers or the old shape names has to move at the same time, or the build stays broken. I will search the project for remaining uses of getChildIds, setArranged and swapChildren on circles. I will also look for getCenter calls on circles to decide case by case whether they mean the pin.

Tests should pin down the documented numbers. circleFromTwo on the example in its comment should give a circle centred at (2,0) with radius 3. computeRadius with two children of radius 10 and 20 and spacing 2 should place them at -22 and 12 and return 36. After a call, the parent should report isFindPos true. offsetChildren should shift nested grandchildren too. isInside and overlaps should keep their boundary behaviour at the tolerances.